The equals methods on our model classes, starting with Availability, compare their nullable fields through the project's own objectsEqual helper. We want them to use the standard Kotlin runtime null-safe equality instead, consistently across the model classes. Equality results must not change.

Right now Availability.equals compares typeName, deliveryDate, days and orderDeadline with objectsEqual and compares type with ==. The comment says null on both sides counts as equal for the optional fields. The file already statically imports areEqual from kotlin.jvm.internal.Intrinsics, so the class mixes a project helper with the Kotlin runtime for the same job. I'll switch those four comparisons to Intrinsics.areEqual and drop the objectsEqual import. areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals, which should match the null handling the comment describes. The == on type stays as it is.

The same swap is needed in the sibling models: OtherProduct, ImageSet, Discount, EnergyParam, Availability2, ShopEdge, Text, AdvertisingId, Shippers and BrandPageData. In Discount, the numeric fields priceMin and priceReferential probably need an (Object) cast so the call resolves to the Object overload rather than a primitive one. Tests should check that both-null fields count as equal, one-null counts as unequal, equal values count as equal, and a differing type makes two instances unequal.